In the navigation flow controller, a newly loaded screen sometimes fails to appear. This happens both when a menu leaf's first screen opens and when an action pushes a screen onto a leaf's card stack. The panel keeps showing the old content until something else makes it redraw. Separately, firing an action with no name, such as a breadcrumb link without an action, should be ignored quietly instead of being processed. New screens should show at once and reliably.

Right now there are two places in DefaultFlowController that put a loaded component onto a leaf. One is the initial menu load and the other is the non-popup branch of the action steps. Each has its own copy of the same three steps: push onto stacks.get(key), addSBComponent with a random UUID name, then last(). Nothing tells Swing that the panel's component tree changed. Adding a child after the panel is already visible does not relayout on its own, so the new card can stay blank or stale. I'll move both copies into one private showCard(leaf, component) helper. After last() it casts the NavigationPanel to Component and calls revalidate() and then repaint(). The cast assumes every NavigationPanel is an AWT Component, and that needs checking across the implementations. Keeping it in one helper stops the two paths from drifting apart again. The popup branch stays as it is, since displayPopup handles its own window.

For fireAction, a null actionName should return at once. That check goes before the EDT hop, so no pointless invokeLater gets queued. A test should show that a card pushed after the panel is visible is actually displayed. It should also show that the stack and the panel stay in step on both paths, and that fireAction(null, …) does nothing.